The hand-written serializers for the device-registration request call single-letter methods that no longer line up with the serialization library's API. These calls are `m(...)` on the descriptor and `a(descriptor)` on the decoder and encoder. The companions of the other request and response types have the same problem. The code needs to register descriptor elements and open structures through the library's real, named entry points, so that it compiles and behaves the same. The element order, the optional flags and the wire format must not change.

Right now the `TdRegisterReq` serializer builds its descriptor by calling `pluginGeneratedSerialDescriptor.m(name, optional)` once for each of its seven elements. Those are the five required ones with `false`, then `strongBox` and `attestationChain` with `true`. Its `deserialize` and `serialize` get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`, and expect back the `E4.a_2` and `H4.s_2` types directly. Those short names are unclear. They don't match the `PluginGeneratedSerialDescriptor` and `Decoder`/`Encoder` surface the rest of the code is written against, so the calls are the problem.

The fix is to call `addElement` with the same arguments in the same order. That keeps the indices, the mask-31 required bits and the serializers slots aligned, as the comment above them warns. For the structure I call `beginStructure(descriptor)` and wrap the result in `new E4.a_2(...)` and `new H4.s_2(...)`. That way the rest of each method, with its `output.y(...)`, `A(descriptor)` and the decode loop, keeps talking to the same wrapper types, and I don't have to rewrite every read and write call. Switching everything to the raw composite interfaces would be a bigger and riskier edit. Whether those wrappers really have constructors that take the composite still needs a check.

The same substitution is needed in `TdLoginReq`, `TdChallenge`, `TdDevice` and `TdListRes`. Other serializers probably need it too. A test should round-trip a `TdRegisterReq` with and without the two defaulted fields. It should also confirm that decoding without one of the five required fields still fails, and that element names and indices are unchanged.